Several activities gate runtime permission requests on a bare literal API level of 23, and the speech engine's init callback compares its result against a bare 0. Readers have to remember what those numbers mean. The checks should read in terms of named platform and SDK values, with no change in behaviour, so they are self-explaining and easier to keep right.

Right now PointActivity's ACTION_DOWN handler compares Build.VERSION.SDK_INT against 23 before calling requestRuntimePermissions for audio. Its InitListener.onInit shows "初始化失败" whenever code is not 0, and only the nearby comment explains what 0 means. OrderActivity (phone state) and PointNewActivity (audio) use the same literal 23 check. None of this is wrong, but the magic numbers hide intent. I'll use Build.VERSION_CODES.M, which is 23, so the gate still includes API 23 and the behaviour is unchanged. For the init result I'll compare against ErrorCode.SUCCESS from the iflytek cloud SDK, which means adding that import. I expect it to equal 0, but I should confirm that in the SDK before relying on it.

I'll switch these four sites together so the files stay consistent. It is probably worth searching for other literal 23 or 0 checks of the same kind. Since this is a pure readability change, a test only needs to confirm that permissions are still requested on API 23 and above, and that a zero init code produces no failure toast.